When the user comes back to MainActivity from another app, it re-reads whether notifications are enabled, since that can change outside the app. That re-read calls a helper on frameworkAppUtils instead of the library's shared notifications check. The state should come from that one common check, so every part of the app agrees on it.

The return-from-external-app handler first tells currentScreen that we are back. It then sets launcherViewModel.notificationsEnabled.value from frameworkAppUtils.areNotificationsEnabled(). The library already has an areNotificationsEnabled extension on Context in com.bravatec.android.lib.android.extensions, and the main screen view model already imports it. I want this activity to use the same check, so there is one source of truth. The other option is to keep or fix a method on frameworkAppUtils, but that would leave two checks that could drift apart. frameworkAppUtils exposes a context, so I can call the extension on frameworkAppUtils.context.

I need to add the import. After that I should check whether any other caller still uses frameworkAppUtils.areNotificationsEnabled. If none does, the method probably has no use left and needs a look. The comment about re-reading on return stays. A test should pin down that returning from an external app updates notificationsEnabled to the system's current value, and that it does this after the user turns notifications on and also after they turn them off.